The page-change listener in the shape pager adapter has its callback parameters named the wrong way round, and it checks for the idle scroll state with a bare 0. Anyone reading it can mistake the state for a page index. The looping behaviour should stay the same, but the code should read correctly.

Right now onPageScrollStateChanged takes an int called position, and onPageSelected takes one called state. That is backwards: the first callback receives a scroll state and the second receives a page index. The idle check compares that misnamed value to 0. It happens to work, because 0 is the idle state, but it looks like a test for page 0. This is confusing, because the body then reads pager.getCurrentItem() and compares pos to 0 as a real page index. I'll rename the parameters to state and position, and compare against ViewPager.SCROLL_STATE_IDLE instead of the literal.

Behaviour shouldn't change. The jump to the mirrored real page still only happens once the pager is idle. The sibling ObjectPagerAdapter has the same swapped names and literal, and its comment even says "State 0 is idle", so I'll fix it the same way to keep the two consistent. A test should check that, after settling on a duplicate end page, the pager moves to the mirrored real page, and that it doesn't move while dragging or settling.